In the map screen setup, the map options and the fragment's lifecycle helper are reached through single-letter fields (l, o, s, r, c0). Nobody reading the code can tell which option is being set or what is being fetched. The code should state plainly that it sets the map type, turns off the compass and turns off rotate and tilt gestures, with no change in behaviour.

Right now MapActivity builds a GoogleMapOptions and assigns 2 to field l, then assigns Boolean.FALSE to fields o, s and r. Later it reads mapFragment.c0 as a MapFragmentLifecycleHelper so it can get at the delegate. The surrounding comments and local names hint at the intent: the map type, three disabled flags, and the fragment's lifecycle helper. The field names themselves say nothing, so a reviewer has to guess which flag is which. I'm renaming those fields on GoogleMapOptions to mapType, compassEnabled, rotateGesturesEnabled and tiltGesturesEnabled, and the one on SupportMapFragment to lifecycleHelper, then updating this caller to match. I'm not adding setter wrappers, because direct field access is how the code already works, and a rename keeps behaviour identical. The values stay exactly as they are: map type 2 and the same shared disabled Boolean.

Mapping s and r correctly is the real risk. I need to confirm from the field declarations and their readers in GoogleMapOptions that s means rotate and r means tilt, and not the other way round. Every other reader and writer of these fields in the other classes has to be renamed in the same change, or the build breaks. A test should check that the map comes up with the same type and that compass, rotate and tilt are all still disabled.